Endpoint objects have nowhere to keep the address that the server itself reports back for a connection. When a speed test runs, the reply carries that address, but it cannot be stored next to the endpoint that was tested, so it is lost. Each endpoint should be able to hold and return this reported address separately from the configured address string. Separately, the catch blocks here and in many other classes report exceptions through a helper with an unclear name. They should use the standard `ThrowableExtension.printStackTrace` call so the code reads plainly and links against the expected runtime.

Right now `ServerAddress` parses a colon-separated string into `rawAddress`, ports, weight, priority, path, `secure` and related fields, with `timeout` defaulting to 5000. Nothing in it describes what the far end says about the connection. The speed test gets an address in the server's reply and has no field on the endpoint to record it. In the parsing code, every `NumberFormatException` catch passes the exception to `a_2.a`. Some of those catches then throw `RuntimeException("端口号错误")` and others swallow the error and continue. What `a_2.a` does is unclear from its name. The same call appears in many other classes, including `WebViewCustomerImActivity`, `MySoftKeyBoard`, `DialogBuilder` and `LogFileManager`.

I'll add a plain `remoteAddress` string field with a getter and setter, in the same final-method style as `setUsername`. I'm not reusing `rawAddress` because that field holds the configured input that parsing depends on. Overwriting it with a server-reported value would mix what we asked for with what we were told. I'm also not parsing the value into host and port fields: the reply gives one address value, and nothing in this class needs it split. The new field is never touched by the constructor's parsing, so it stays null until someone sets it. Callers have to allow for that.

For exception reporting, I'll replace each `a_2.a(...)` with `ThrowableExtension.printStackTrace(...)` and swap the import to match. Control flow stays the same. The catches that throw "端口号错误" still throw it. The swallowing catches still swallow. `secure` is still set only after all three numbers parse. The same replacement goes across the other classes that use the old helper. The speed-test code that reads the server reply also needs to call the new setter, and that call site still needs a look to find where the reply is handled.

A test should check that a freshly parsed address returns null for the remote address, and that a value set is returned unchanged. It should also show that the remote address does not change `rawAddress` or the parsed fields. Parsing should get regression checks too. A port outside the short range, or a non-numeric port, should still throw with "端口号错误". A six-part string such as "h:8080:9090:1:2:p" should still give weight 1, priority 2 and path "p".